The binding classes' static bind and inflate entry points call androidx.databinding.m_2.d(), and it is unclear what that call means. The call should refer to DataBindingUtil's default-component accessor by its real name, so the code is readable and consistent across every binding class.

Today each convenience overload in ActivityPreconditionCheckProgressbarLayoutBinding calls androidx.databinding.m_2.d() before delegating. These are bind(View), inflate(LayoutInflater), and the three-argument inflate. After that call, each one forwards to the matching overload with a null component. The name m_2.d says nothing about what it does. Its position, right before the null-component delegation, matches DataBindingUtil.getDefaultComponent(), so I am switching to that name. I am not removing the call: the delegation stays as it is and only the call target changes. The return value is still discarded, and null is still passed, as the existing comment says.

The same reference shows up in many generated binding classes. Some use it fully qualified and one imports m_2 directly, so the import has to change as well. Every remaining use of m_2 across the project probably needs a search so the class can be dropped cleanly. A test should confirm that each overload still returns a binding built with a null component.